The database upgrade from version 0 to 1 can leave an existing install broken. The version number is written before the schema migration runs. If the migration fails partway, the database is marked as upgraded anyway, and the failure is silently swallowed. Users then hit missing columns with no trace of why. The upgrade should only count as done once it has actually succeeded, and failures should be logged.

Right now, when `db.getVersion()` is 0, the code sets the version to 1 first and then calls `updateDataBaseFrom0To1`. That method begins a transaction and runs several `alter table` and `update` statements on `localaudios` and `downings`. It marks the transaction successful and ends it only when every statement gets through. If any `execSQL` throws, `endTransaction` is never reached, so the transaction stays open. The version is already 1, so the migration never runs again. The empty catch block hides all of this.

I'll call `setVersion(1)` only after the migration returns, so a failed upgrade gets retried on the next start. Inside the migration I'll wrap the statements in try/finally so `endTransaction` always runs. `setTransactionSuccessful` stays inside the try, which means a failure rolls back. The outer catch will log through `LogInfo.LogOut` with the exception message instead of discarding it.

One edge case needs a look. The `alter table` calls and `setVersion` sit in separate steps. Whether a rollback also undoes the added columns in SQLite should be checked, or a retry might fail on duplicate columns.

A test should force a failure during the migration. It should then check that the version is still 0 and that no transaction is left open.